When a user swipes to delete a category and confirms the dialog, the row disappears from the list even when the category was not actually deleted, for example because the delete fails or there is no context. The list should drop the row only when the deletion really happened, so that the screen matches the stored data.

Right now the dialog's positive listener calls deleteCategory(activity, item) and then always calls adapter?.removeItem(position), using the position captured at swipe time. Inside deleteCategory, a null context skips everything, and an exception from CategoryExporter.delete is only printed. The reassignment of the category's entries to category 0 through DailyRecordExporter still runs afterwards. So a failed delete hides the row and moves the entries anyway, and nothing tells the caller.

I'll put the logic in a private helper that returns a Boolean. It returns false when the context is null and false straight from the catch around cateExporter.delete, which also means the entries are not moved. It returns true after the entries step, whatever that step's outcome, because the category itself is gone. The listener removes the row only when the helper returns true. The public deleteCategory stays a wrapper with the same signature, so its other callers, which probably exist, keep working. A test should check three cases: a throwing delete leaves the row and the entries alone, a null context does nothing, and a successful delete removes the row.